Our GraphQL operation classes, such as the FleaMarketTag query and the other queries and mutations next to it, implement the Apollo runtime through short, unclear names. Their supertypes, overridden methods, reader and writer calls and field factories all use cryptic single-letter identifiers. Nobody can tell from reading them which Apollo contract they meet, and they will not line up with the library's public, documented API. I want these classes written against Apollo's real named types and methods, so they are readable and build cleanly against the library. The wire format and behaviour should not change.

Right now FleaMarketTagQuery implements `e.j.a.i.n<Data, Data, e.j.a.i.l.b>` and overrides methods called `d`, `b`, `c`, `e`, `f` and `a`. Data implements `e.j.a.i.l.a`. Its marshaller is an `e.j.a.i.s.l` whose `a(writer)` calls `writer.f(...)`. Mapper is an `e.j.a.i.s.k<Data>` that reads with `responseReader.e(...)`. The field tables are built two ways. Some use the raw `ResponseField(ResponseField.Type.X, ...)` constructor, and others use factories named `h`, `a` and `e`. The behaviour is all there, but the names say nothing about the contract being met.

The bodies tell me what each slot means. `d` returns the fixed hash, so it is `operationId`. `b` returns QUERY_DOCUMENT, so it is `queryDocument`. `c` takes the persist and include flags and the scalar adapters, so it is `composeRequestBody`, delegating to `OperationRequestBodyComposer.compose`. `e` passes data through, so it is `wrapData`. `f` hands back the shared empty variables, so it is `variables` returning `Operation.EMPTY_VARIABLES`. `a` builds the Mapper, so it is `responseFieldMapper`. On the data side, the marshaller becomes a `ResponseFieldMarshaller` with `marshal(ResponseWriter)`, `writer.f` becomes `writeObject`, and the reader's `e` becomes `readObject`. `e.j.a.i.m` becomes `OperationName`, and the minifier call around the document becomes `QueryDocumentMinifier.minify`.

I considered keeping the short names and adding typealiases, but that only covers the types. Overrides have to use the supertype's real member names, so the methods must be renamed anyway. Renaming everything to the named Apollo API in one pass is cleaner. For the field tables I'm switching the raw constructor calls to the matching `forObject`, `forString` and `forList` factories so every table reads the same way. The letter factories map by type: `h` becomes `forString`, `a` becomes `forBoolean`, `e` becomes `forInt`. In the wear-and-tear entry, `name` was built with `e`, so it becomes `forInt`. I'm keeping that as an int and not second-guessing the field type here. This is a naming change, not a schema change.

The edge cases are about not disturbing the output. The argument lists stay exactly as they are. Some entries pass `null` for arguments and conditions and others pass `emptyMap()` and `emptyList()`. I still need to check that the factory signatures accept both forms the way the constructor did. Field order in each RESPONSE_FIELDS array must not move, because Mapper reads `fields[0]` as fleaMarket and `fields[1]` as choices, and the marshaller writes them in that same order. A null fleaMarket or choices still has to be written as a null object so the key stays present. QUERY_DOCUMENT's text does not change, so the hardcoded operation id stays valid. The companion closures from `com.taldavan.graphql` that readObject takes are probably fine as they are, but their expected reader type needs a look.

The same treatment applies to TaldaVanToolsQuery, VehicleDashRouteChargeQuery and RefreshVehicleOrderQuery. The last of these is a mutation, so it implements `Mutation` rather than `Query`. Each file needs the matching imports, and any other class still using the cryptic supertypes has to move at the same time or it will stop matching the shared interfaces.

A test should pin down that the operation name is "FleaMarketTag", that `operationId` returns the existing hash, and that `variables()` is the empty instance. It should also check that `composeRequestBody` produces the same bytes for each flag combination as before. Finally, it should confirm that a sample response round-trips through Mapper and the marshaller with both fields present, and with each one null.